When the load-more footer is attached or re-initialized on the list views, it is always told `true` for its third flag, whatever the list's real state is. A footer that has already shown "no more data" can go back to looking loadable after the view is re-attached or the adapter is reset. The footer should reflect the list's actual no-more-data state every time it is set up.

Right now WrapListView calls `mLoadMoreView.onInitialized(..., mLoadState, true)` in three places: when the footer is added on attach, when the adapter is set, and when load-more is enabled and the footer hasn't been added yet. WrapExListView does the same in its matching three spots. The hard-coded `true` comes from the old meaning of that parameter, `isEnableLoadMore`. Most of these calls sit inside a path where load-more is already on, so `true` carries no information. Meanwhile the view has no way to learn whether the list has run out of data. I'm changing the interface parameter in LoadMoreView to `noMoreData` and passing the list's `mNoMoreData` field instead.

Both list classes have to change together, since they share the interface. Every LoadMoreView implementation, including RainbowLoadMoreView, still needs a look so it reads the flag with its new meaning rather than the old inverted sense. If an implementation still treats it as "enabled", passing `false` on a fresh list could make it look disabled. A test should attach a list, mark it as having no more data, and then re-attach it or call setAdapter again. The footer should still show the no-more-data state afterwards, and a fresh list should show the normal state.